The training coroutine lambdas, starting with AiAnswersSuspendLambda, hold their Compose state through an opaque type, U.X_2, that explains nothing. Readers and callers cannot tell it is ordinary Compose mutable state. The state field and constructor should use Compose's own mutable-state type, matching the other coroutine lambdas in the app.

Right now AiAnswersSuspendLambda keeps a single field, state, typed as U.X_2, and takes it as the first constructor argument before the Continuation it passes to super(2, completion). What the name U.X_2 stands for is unclear. From how these lambdas are built, it is probably the Compose MutableState a composable hands to a launched effect. The same pattern shows up in RestTimerNotifier, ThumbnailLoad, HealthStatsUpload, HealthPermissionCheck, LoginRequestLambda, CatalogSyncEffect and AccountRequestLambda, and SessionScreens is moving to ComposerImpl too. So I'll use androidx.compose.runtime.MutableState here and add the import, instead of adding a local alias or wrapper.

I leave the body's logic alone. Only the field type and the constructor parameter type change. Every place that builds this lambda has to pass a MutableState now. I still need to check those call sites, and anything that reads or writes state. A compile of the whole module is the real test. A small unit test that builds the lambda with a mutableStateOf value and checks that the value it sets afterwards would lock in the behaviour.